Comments in ChannelDialog2 and several sibling dialog and fragment classes point readers to methods called e2, w0, R0 and A0. No such methods exist, so the comments are confusing. They should name the real lifecycle callbacks they mean, so readers can follow the references.

In ChannelDialog2, two comments refer to e2. One explains that dialogWidth, 90% of the display width, is computed in e2 before the window is resized. The other says persistConfigs uses the same file path the list was read from in e2. Nothing in the class is called e2. From context it is the dialog-building callback, onCreateDialog, where the width is computed and the list is loaded. I'll reword both comments to say onCreateDialog. The code stays exactly as it is.

The same unclear names turn up in other classes. ReferenceDialogFragment, AboutDialogFragment and FilterDialogFragment use e2 for onCreateDialog. ReadjustFragment and SmartkomConfigFragment use w0 for onCreate, R0 for onResume and A0 for onCreateView. I'll fix them all together so the terms stay consistent across the project. In each case I'll check that the named callback really does what the comment claims, for example that "variante" is read in onCreate and that onResume calls onSelect. Since only comments change, there is no behaviour for a test to pin down.